When a stored filter holds an operation code the app does not recognise, the filter list still tries to render a second line for it. This risks a failed label lookup. An unknown operation should look like no filter at all: no second line in the list, and "No filter" selected in the drilldown.

Right now the filter dialog draws a second line for any drilldown attribute whose filter dict has an "op" key. It then resolves that op's label as a string resource name at runtime. If the stored op isn't one of the keys from Constants.getFilterOperations(), that lookup has nothing valid to find. I'll tighten the condition so the second line appears only when the op is a known operation key. Attributes with a missing op and attributes with an unknown op then behave the same. The rendering path still calls getFilterDrilldownAttributesForCode with create=false, so no empty per-code filters get added.

The drilldown dialog needs a matching fix. indexOf already maps an unknown op to spinner position 0, the "none" entry, but the op stays in the filter. I'll remove it there, so that later code never meets it. The test should store a filter with an unknown op such as "NEAR" and open the filter dialog. It should check that the attribute texts show only the names, and that the drilldown spinner opens at position 0.